The fetch callback for house ads is hard to read and maintain. It calls the request through a synthetic accessor and calls listener and model methods whose names (rock, runcinatus, access$5600) say nothing about what they do. We want the request, its listener callbacks and the model calls to have meaningful names, so the fetch-result flow can be understood and safely changed.

Today AdFetchCallback holds an AdRequest3. When the fetch result list is null or empty, it calls rock on the event listener with the placement and does not pass on the error. Otherwise it walks the list and hands the first model to AdRequest3.access$5600, but only while adModel is still null and the request is not cancelled. A second pass calls runcinatus on every loaded model so each one is tied to the request. The behaviour is fine. The problem is that the names are unclear. The no-op listener now names the eight StatusListener callbacks (onFailedToFetch, onAvailable, onClick and the rest), and the model accessors become setRequest, getRequest and registerClick. The request class becomes HouseAdRequest, with a static handleAdModel that forwards to its private method.

I am renaming in place, not restructuring. The callback keeps its exact flow: the empty-list check is still size() <= 0, the unused pendingLoad read stays, and so does the first-model-only guard. So this is purely a naming change. RequestFactory, AdFetchTask, ShowLoadingTask and NoOpAdListener are updated together, and other users of the old names still need a look. A test should check three things: an empty or null list fires onFailedToFetch with the placement, only the first model is kept when the request is not cancelled, and every model gets the request set.